Reading the same duration token twice from the token byte stream can return a different value the second time: the later fields come back with their sign flipped. Repeated reads of a token should always yield the same value, so that re-reading a token is reliable.

For kind 3081, the reader passes the result of getDurationValue() straight to fixDurationSign. That method walks the seven fields, and once it finds a negative one it negates every later field. It does this in place. The existing comment already admits that this mutates the shared duration array and that a second call on the same token flips the later fields back. So the first createAtomicToken returns a uniformly signed duration. A second read then sees the already-fixed array and undoes the fix, which corrupts the value.

The simplest fix is to hand fixDurationSign a clone of the array at the call site. That leaves the shared storage untouched. Another option is to have fixDurationSign allocate its own result. Cloning at the caller is the smallest change, though, and it keeps the method's in-place contract, which I'll restate in its comment. A seven-element copy per read is negligible. I should probably check whether any other caller of fixDurationSign or getDurationValue relies on the mutation. In the round-trip test, I'll read each atomic token a second time and assert that its serialization matches the original.